In CheckinActivity's add(), the Calendar local is named animalsCalendar, though it has nothing to do with animals. It just reads today's date from the system clock for a check-in. The name misleads readers and should say what the variable really holds, with no change in behaviour.

Right now add() calls Calendar.getInstance() and stores the result in animalsCalendar. It reads the year, the zero-based month plus one, and the day of month into OnYear, OnMonth and Onday, then logs them. The comment above the method says the date comes from the clock, not a picker. So "animals" is a leftover name that points readers toward a meaning that isn't there. I'm renaming it to plain calendar.

This is a local rename only. The three get calls change with it, and nothing else depends on the name. I'm leaving OnYear, OnMonth and Onday as they are to keep the change narrow, even though their casing is odd too. The same cleanup is happening for misnamed callback parameters in the article and comic activities. There's no behaviour to test. The check is that it compiles and that the logged date still shows month as 1 to 12.